When an order payment fails, for example because the pay password is wrong, the order confirmation screen gives no sign of it. The user should see a "支付失败" message, stay on the screen, and the order should stay unpaid. The balance-payment branch also shouldn't crash when the pay-password flag is missing.

In OrderOkActivity the payment request's onError callback is empty. When the server rejects a payment, such as a balance payment with the wrong password, nothing happens on screen and the user cannot tell whether money moved. I'll show a short Toast with "支付失败" from that callback. That is the least intrusive signal. It leaves the activity open so the user can retry, and it doesn't touch the order state. The balance branch calls paypassword.equals("0"). If paypassword is null, probably because the user info hasn't loaded, that throws. Flipping it to "0".equals(paypassword) avoids the crash. A null value then falls through to the password popup, which the user can still cancel.

SelectPayFuWuActivity and PuTongOrderPayActivity have the same empty onError, and PuTongOrderPayActivity has the same equals call. They should get the same treatment. The test should run with an address set, tap okID, enter a wrong password, and check three things: the latest toast reads "支付失败", the activity isn't finishing, and the new order's state is still "0".